The level fragments each call the shared level callback by a different set of method names. Most use onLevelFailed, showRoundIntro and onLevelCompleted. ColorCardFragment also uses onLevelFailedOnPause and onRoundReady. This makes the level-to-host contract hard to follow and maintain. The goal is for every level to report failures, round intros and level completion through one consistent set of callback methods, with the messages players see left unchanged.

FlakeCountFragment talks to its host through `callback`, and it does so in four places. The failed screen in setFailedScreen and the blocked pause in onPauseBlocked both call onLevelFailed with four strings. startRound calls showRoundIntro with header, rule, tap-to-continue and round text plus a delay. The final round calls onLevelCompleted with the extra message and the star count. Other levels use the same roles, mostly under the same names. ColorCardFragment alone has onLevelFailedOnPause, onRoundReady and a five-argument failure that also passes currentRound. I am settling the whole family on showFailed, showMessage and showSuccessScreen. I am keeping a separate showFailedScreen for the variant that takes currentRound, since it needs the extra argument rather than an overload hidden behind an ambiguous name.

This is only a rename. No arguments change, and the condition currentRound == totalRounds still decides between success and starting the next round. The callback interface and its implementations, probably the hosting activity, have to change at the same time. Otherwise any fragment still on the old names, including ones I don't touch directly, stops compiling. I should search for every remaining use of the old names. A test should check that a failure, a blocked pause, a round start and a final-round completion each reach the matching host method with the same texts and star count as before.